The BLE client has three robustness problems. Processing the next queued operation can crash when the queue turns out to be empty. Calling connect again before an earlier connect has run can open a second GATT connection. After a write, the characteristic object does not carry the value that was sent. The client should skip empty queues, open only one connection, and leave the written value on the characteristic.

In the message handler, the next operation is taken with mOptionQueue.removeFirst() inside synchronized (this). That call throws when the deque is empty. The comment there says read, write, writeDescriptor and onServicesDiscovered fill the queue from other threads, so a message can arrive after the queue has already been drained. I'm switching to pollFirst() so the queue can't throw. If it returns null, I return true right away, before mPrevOptionTime is updated and before anything is dispatched. mPrevOption then holds null, so code that reads it later probably needs a check for that. The connect path posts a lambda that always assigns mDevice.connectGatt(...) to mGatt. If connect is called twice, two posts run, and the first BluetoothGatt is overwritten and never closed. Checking for mGatt == null inside the posted lambda fixes this, because the handler runs the posts one at a time.

For writes, I use the three-argument writeCharacteristic overload, which takes the value as an argument and doesn't store it on the characteristic. Calling characteristic.setValue(value) first means callbacks or callers that read the characteristic's value probably see the bytes that were sent. Tests should cover three things: a handler message with an empty queue does not throw; two connect calls in a row produce exactly one connectGatt; and after a write, the characteristic holds the written value.